In the preview screen, opening a settings sheet and dismissing it with its cancel button seems to leave the back button stuck: pressing back afterwards should close the preview, but it doesn't. Back should always close the paper once no sheet is open.

The preview opens settings sheets, and while a sheet is open the back press is probably taken by a callback so that back closes the sheet rather than the activity. When the sheet is closed through its own cancel action, that interception probably stays in place, so the next back press goes nowhere and the preview stays open. The fix belongs where the sheet is dismissed: every path that closes a sheet, cancel included, should release the back handling. Tying the callback's enabled state to the sheet's dismissal, rather than special-casing the cancel button, keeps other dismiss paths correct too.

A test should pin down exactly this sequence. It opens the first sheet with openSheet(preview, 0), clicks R.id.action_cancel, lets the main looper idle, then sends a back press through getOnBackPressedDispatcher().onBackPressed(). After another idle, it asserts that preview.isFinishing() is true.